Sorting topic replies by creation time sometimes crashes with "Comparison method violates its general contract", or orders replies inconsistently, when two replies share the same timestamp. Replies with equal times should compare as equal, so sorting is stable and never throws, in either reply order.

Right now, when two replies have the same `getTop()` value, `TopicReplyComparator.compare` orders them by `getCreate_time()`. In ascending mode it returns 1 whenever o1's time is greater than or equal to o2's. In the other mode it returns 1 when o1's time is less than o2's, and -1 otherwise. Neither branch ever returns 0. So two replies with equal timestamps give 1 both ways round in ascending mode, and -1 both ways round in descending mode. That breaks the antisymmetry that TimSort checks for, which can throw, and it leaves the relative order of equal-time replies arbitrary.

I'll make both branches three-way: 1, -1, or 0 on equality, keeping each branch's current direction. I'm writing explicit comparisons rather than subtracting, so a large gap between long timestamps can't overflow. The top-comparison branch has the same flaw, since `<=` also returns 1 when the values are equal. That case only happens when the tops differ, so it is never reached with equal values and can stay as it is. A test should sort a list containing equal timestamps under both orders, and check that `compare(a,b)` equals `-compare(b,a)`.